The cast code refers to the Google Cast session manager through an unclear alias type, h_2, instead of the real framework class. That makes stopCasting and the other cast call sites hard to read and check against the Cast API. They should use the framework's SessionManager and related types directly.

Today stopCasting in CastViewModel checks isCasting(), casts getCastSession() to CastSessionManager and reads its sessionManager field as the type h_2, imported from app.cast. If that field is non-null it calls endCurrentSession(true). The same kind of alias appears elsewhere, and the CastSessionManager field itself is declared as an alias type. So I am changing the field's declared type to com.google.android.gms.cast.framework.SessionManager. Every reader of that field then has to match, or it won't compile. I could keep the alias and only add comments, but that leaves readers guessing which Cast API each call actually hits.

In this file the fix is to swap the import and the local variable's type. The logic stays the same: the isCasting guard and the null check stay, and endCurrentSession(true) is still the call. The other call sites need the same update: the click listeners, the player lambda, and the listener registration that uses CastSession.class. Any other uses of these aliases probably need a look too. A test should pin down that stopCasting ends the current session when casting with a non-null manager, and does nothing when not casting or when the manager is null.